Several methods in GlycatedHemoglobinRepository follow the same pattern: they store the API call's Observable in a local variable named ret and then return that variable on the next line. The variable adds nothing. It clutters the repository methods and is the kind of redundancy static analysis flags. The methods should return the API result directly, with no change to behaviour: same authorization header, same arguments, same lazy request on subscription.

Each of glycatedHemoglobinAdd, glycatedHemoglobinDelete, glycatedHemoglobinList and glycatedHemoglobinUpdate reads PreferenceSource.getAuthorization() and calls the matching glycatedHemoglobinApi method. For add, delete and update it also passes the request object. It assigns the resulting Observable to a local ret and returns it straight away. Nothing touches ret in between, so the local is pure noise. Returning the call expression directly keeps the evaluation order exactly as it is. The authorization is still read when the repository method is called, and the actual network request still happens only when someone subscribes, as the existing comment on glycatedHemoglobinAdd says. I keep that comment because it still describes the behaviour.

I could instead wrap or transform the Observable while I'm here, but that would change semantics. This is meant to be a mechanical cleanup, so I leave the types and the calls untouched. The same "assign then return" pattern shows up elsewhere, in PromotionRepository.pushCallbackCount, GlucoseRepository.getLatestPocGlucose, Event.getEventImage, DistributionChartData's formatter and DataReportViewModel. I'm inlining those in the same pass so the codebase stays consistent. There's no new logic to test. Existing tests of these repository methods, if any, should keep passing. A useful check is that each method still passes the current authorization string and the given request through to the API unchanged.